Downloads currently treat any server response as success. A 404 or 500 page gets written to disk and renamed as the finished file. A failed or cancelled transfer leaves a partial temp file behind, and the response and output stream may never be closed. HTTP errors should be reported as failures. Leftovers should be removed. A user's own cancellation should not surface as an error.

In the OkHttp callback, the current code opens the body stream and creates a FileOutputStream inside the try without checking response.isSuccessful(). An error status therefore streams its error body into the temp file, which is then renamed. The FileOutputStream is a local declared inside the try, so it can't be closed from a finally. If an exception is thrown, the stream and the response probably stay open. Any exception, including the IOException that comes from cancelling the call, goes straight to onDownloadFail. Nothing removes the partially written temp file.

I'll check isSuccessful() first and fail with an IOException that carries the status code. I'll hoist fos out of the try so a finally can close it, along with response.close(). In the catch, I delete the temp file and return quietly when call.isCanceled() is true. Deleting it there, rather than on the success path, keeps the completed rename untouched. Tests should cover several things. A 404 must produce a failure and no output file. A stream that breaks partway must remove the temp file. A cancelled call must not invoke the failure callback.